PickerItemModel, the selectable picker row, is written against library types and methods with unclear one- or two-letter names such as I_2, C_2, v_2, y_2, a, b, f, t and w. Its sibling models are being moved onto the readable Epoxy API, so this class is now the inconsistent one: it is hard to tell which hook does what, and easy to break an override without noticing. It should read as an ordinary Epoxy generated model with named lifecycle overrides, while keeping the same layout, title colouring, click handling, debug validation messages and equality.

Right now the class extends ViewTypeModel and implements I_2, and each override is a single letter. From the bodies I can tell what each one does. `a` and `b` cast the holder to TitleTextViewHolder and call `u(position, message)` with the "changed between being added to the controller and being bound" and "changed during the bind call" texts. `f` and `v` both route to bindTitle. `c` adds the model to a controller and then calls `d`. `i` returns layout 2131558522. `l` sets the id. `t` unbinds the click listener. `w` creates a TitleTextViewHolder. The title colour is resolved through `d_2.a(context, colorRes)`, and a lock object `i_2.a` is read and never used.

The shared base is already moving. ComponentHolder now extends EpoxyModelWithHolder and uses named overrides like bind(Object), bind(EpoxyHolder) and shouldSaveViewState. PickerSeasonModel and IviContentModel are switching to it. PickerItemModel has to follow, or its overrides will no longer match anything in the base. So I will extend ComponentHolder, implement GeneratedModel, and give each hook its Epoxy name: handlePreBind, handlePostBind, bind, addTo, getDefaultLayout, id, unbind and createNewHolder. Doing the same thing as the sibling models keeps the family uniform.

Some signatures change along the way, and these need care. handlePreBind gains an EpoxyViewHolder as its first parameter. createNewHolder takes a ViewParent. The validation helper takes the message first and the position second, which is the reverse of `u`. Swapping those by mistake would not compile, because the message and position are different types, but I should match the order exactly. id(long) now returns EpoxyModel instead of C_2 and still returns this.

addTo currently calls controller.addInternal directly. I plan to call super.addTo(controller) and then addWithDebugValidation, to mirror the siblings. I expect the library's addTo to do the same addInternal call, but I still need to confirm that ComponentHolder does not override addTo in a way that adds the model twice or skips adding it. For colour I will use ContextCompat.getColor. That is probably what `d_2.a` did, and the unused lock read can go.

There are two bind overloads, bind(Object) and bind(EpoxyHolder), and both call bindTitle. Overload resolution therefore does not matter, but both must stay so that every bind path refreshes the colour. This also matters because ComponentHolder.bind(Object) only binds a title for viewType 2. The override here bypasses that switch entirely, which is what a picker row wants. The clickListener builder now calls onMutation and wraps an OnModelClickListener in WrappedEpoxyModelClickListener. The equality comment says only whether a listener is set counts, so that behaviour should carry over untouched. The unused holder casts in the pre- and post-bind hooks can stay for now.

A test should bind a model with selected true and one with selected false, then check that the title gets the colour bindTitle chooses for each state, through both bind entry points. It should check that getDefaultLayout still returns 2131558522 and that createNewHolder returns a TitleTextViewHolder. It should also check that two models differing only in which listener is set compare equal, while models differing in selected or title do not. Finally, it should check that mutating the model after it is added trips validation with the expected message, which proves the argument order is correct.